The cart DI factories, such as CartApiFactory, implement an unclearly named interface, zn0.d_2, and run provided values through zn0.g_2.f. That makes the generated bindings hard to read and maintain. They should use Dagger's standard factory contract and its standard non-null check for @Provides results, so they read like ordinary Dagger code.

Right now CartApiFactory implements zn0.d_2<CartMutationApi>. Its static provideCartApi passes the result of instance.createCartApi(cartService) through zn0.g_2.f before returning it. Going by how these factories are used, d_2 is probably the factory interface and g_2.f is probably the null check on provided values, but their names say neither. The plan is to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say exactly that. One other option would be to keep the zn0 types behind an alias or add comments, but that leaves two names for one idea. Another would be to drop the check, which would change behaviour. So I'd rather use the real Dagger types directly.

The same swap has to be made in the sibling factories: CartApiServiceFactory, the CartApiFactory built on LegacyApiModule, CartViewModelFactory, CartCheckoutServiceFactory, CheckoutApiFactory, CartServiceFactory, OrderServiceFactory, MpgsApiFactory and PaymentApiProvider. In these, the doc comments that name g_2.f also have to change. Module wiring and the Retrofit provider fields stay as they are. A test should pin down that provideCartApi returns the module's instance unchanged, and that a null from createCartApi still throws rather than slipping through.